The coal generator item tooltip clamps its stored energy against a hard-coded 20000 rather than the generator's own capacity. If the generator's capacity ever changes, the tooltip quietly drifts out of step. The clamp should follow the generator's real maximum, so both stay consistent.

Today GeneratorItemTooltip reads GENERATOR_ENERGY from the stack, defaulting to 0. It then clamps the value to 0..20000 before formatting it with German grouping as "Energie: %,d / 20.000 FE". The 20000 is a second copy of the generator's capacity. This is the same kind of magic number I am replacing elsewhere, such as the crushing defaults and the reactor slot indices. The clean fix is to clamp against CoalGeneratorBlockEntity.MAX_ENERGY, which is probably 20000 as well, and import the block entity. I prefer that to a local constant in the tooltip class, because the block entity owns the capacity.

The lower bound of 0 stays, so a negative component still shows 0. The format string still spells out a fixed "20.000", and the comment still names 20000. Both need a look if the capacity ever differs. A test should check that a stack whose component is above the capacity shows the capacity, and that a negative value shows 0.